When the enhanced-geometry reader imports a custom shape, it keeps the shape's properties in the wrong kind of container. Every handle coordinate attribute also sets one shared range flag, so offset/size coordinates look the same as margin/spacing coordinates. Shape properties should live in the same font-face property table the rest of the shape code uses, and the two groups of handle attributes should be recorded as distinct features.

Right now readEnhancedGeometry-related setup creates a StyleDefaults for shapeProperties and sets key 4155 to 0 on it. Other code, such as the shape-copy converter and PropertyResolver, casts the shape's property table to FontFaceParser. So the StyleDefaults object probably does not fit what that code expects. I'll change the field type and the constructor call to FontFaceParser and keep the setValue2(4155, 0) initialisation as it is. Whatever later hands shapeProperties to the shape model still needs a look to confirm the types match.

In the handle attribute switch, cases 26 through 29 all set handle.hasRange = true, which merges two different things. Cases 26 and 27 (offset and size) call parseHandleCoordinate with true, and cases 28 and 29 (margin and spacing) call it with false. I'll set featureA for the first pair and featureB for the second, so consumers can tell them apart. Any other reader of hasRange on the handle flag set has to move to the new flags. A test should import a handle that has only margin or spacing attributes and check that featureB is set and featureA is not. It should also check the reverse for offset and size.